The mod-loading test checks that the set of loaded mod elements matches the classes carrying the ModElement.Tag annotation, but it learns which classes are tagged by asking the mod list for the mod file's annotation scan result. That ties the test to the loader's scanning machinery instead of the classes themselves. I want the test to check, for every Java source file of the mod, that the class is a loaded element exactly when it carries the Tag annotation, and that no loaded element is left over. Failures should name the class that is wrong.

Today the test loads "ore_and_biomes_mod", gets the sorted element list and builds a set of tagged class names from ModList's scan result, filtering annotations by the Tag class name. It compares that set with the names of the loaded elements' classes. Separately, it walks src/main/java under net/mcreator/oreandbiomesmod and calls Class.forName on every .java file, only to prove each compiles into the build. So the tag check depends on the scanner's view, and the file walk loads every class without asking it anything.

I can merge the two checks. I collect the loaded elements' classes into a mutable set, then in the existing walk resolve each class and assert that isAnnotationPresent(ModElement.Tag.class) equals whether types.remove(type) succeeds. Using remove as the probe both answers membership and consumes the entry. After the walk, types must be empty, which catches a loaded element whose class has no source file under that package. The assert message is type.getName(), so a mismatch names the class. The ModList import is then unused and goes away. Reading the annotation through reflection only works if Tag is retained at runtime. That probably holds, since the loader finds elements by it, but I still need to check its retention before relying on this.

One edge case: if two loaded elements shared a class, the set would merge them. The old name-set comparison had the same blind spot, so nothing gets weaker. Classes that are not elements, such as the mod class or helpers, must lack the tag and must not be removed. The assertion expects false on both sides there, which is correct. The sortid ordering check and the registry counts stay as they are. The test then pins down a two-way match between tagged source classes and loaded elements.